Several JSP pages fail when they are opened directly, before their controller has put its bean in the request. The trigger general page and the index options page with only a segment bean answer with an error and render no form. These pages should render normally with an empty bean: an empty, non-required form rather than an error screen. That way a bare visit, or a controller that sets only part of the state, still produces a usable page.

Right now the schema pages test pins down the old behaviour. A bare GET of TRIGGER_GENERAL returns a non-200 status and no triggerName input. Forwarding optionsPage.jsp with only segmentBean also fails and has no indexForm. The pages clearly take their beans as given, so a missing bean makes the page throw and the error page answers. The same pattern appears on the redo log group page, SQL detail, audit trail contents, scheduler chain, hang drilldown and metric statistics pages. I would rather have each page fall back to an empty bean than have every caller provide one, because that matches what the controllers would set for an empty object.

For the tests, the bare trigger page should return 200 with a plain "Name" label and not the "* Name" required label, since an empty trigger is not being created. The options page with only a segment bean should return 200 and contain indexForm. The case with both beans stays as it is. The assertNotEquals import is no longer used and goes away.